In CardCreationActivity, the method that sets up the screen's view fields has a misspelled name, and its Javadoc repeats the misspelling and runs words together. This makes the code harder to read and search. The method name and its comment should be spelled correctly.

In CardCreationActivity, onCreate calls initialliceViews right after setContentView and assigning context. That method looks up the views, such as affectionsContainer and cardOrOptionText, and assigns them to fields. The name is misspelled, and the Javadoc above it says "initialliceViews the globalvariables of this class", which is both misspelled and ungrammatical. I'll rename the method to initializeViews, update the call in onCreate, and rewrite the comment as "Initializes the global variables of this class". The method body stays the same, so behaviour does not change.

The method is public, so I still need to check whether any other class, layout binding, or test calls it by the old name. I'm not planning to keep the old name as a deprecated alias, because that would keep the misspelling around. No new test is needed. The existing build and any screen-launch test should still compile and pass with the views initialised as before.